Several UI test classes borrow small helpers, such as clicking a view, fetching a list row and logging in, by statically importing them from the question test class. That ties unrelated tests to one test file and spreads the same boilerplate everywhere: casting views to TextView to read their text, building MainActivity and switching to a bottom tab by hand, and calling performClick in some places and the shared click helper in others. I want these helpers to live in the common test environment and every test to use them the same way. The tests should stay as readable and behave as they do now.

Right now the provider test imports `click` and `row` statically from `QuestionTest`. The expert and search tests do the same, and also import `login` from there. `QuestionTest` has turned into a utility library for other test classes. Renaming or reworking anything in it would ripple into tests that have nothing to do with questions. The shared test environment already holds the cross-cutting pieces (`TestEnv.next`, `waitFor`, `settle`), so that is where clicking, row lookup and login belong.

Clicking is also inconsistent inside the provider test. The map card goes through the imported `click`. `openHome`, the `choose` filter picker and the list row call `performClick` directly. I expect the shared click helper does more than `performClick`, probably letting the main looper run so posted work lands, which would explain why `QuestionTest` imports `Looper`. That detail needs a look when I move it. Having one path for every tap means timing behaves the same whether the tap hits a card, a filter tab or a recycler row. So I will route all of them through `TestEnv.click`, and replace `row(...)` with a `TestEnv.rowAt` equivalent.

The `((TextView) x.findViewById(id)).getText().toString()` pattern repeats in every assertion on place names, addresses and phone numbers. A `TestEnv.text(activity, id)` helper that returns the string removes the casts and makes the assertions read as value against screen field.

`areaAndCategoryFilterTheProviderList` builds `MainActivity`, clicks `rb_main_live`, then waits until `tab_service_org` exists before clicking it. That is "open main on this bottom tab", and other tests probably want it too, so I will add `TestEnv.main(tabId)`. The edge case is readiness. Once the explicit wait for `tab_service_org` is gone, the helper must leave the tab in a state where its views can already be found. If it only clicks the radio button and returns, the next lookup could return null. I will keep `openHome` as it is apart from its click. The home header is the default tab, so it has no tab to switch to, and it still waits for the requested button itself.

Other files change along with this. `QuestionTest` loses its helpers and calls the `TestEnv` versions. Its now-unused imports (`Looper`, `Fragment`, `PrefUtils`) go away, which suggests `login` moves into `TestEnv` along with whatever preference writing it did. `ExpertTest` replaces its private fragment-list lookup with a `TestEnv.list(fragmentManager, fragmentClass)` helper. `SearchTest` drops its static imports, and its bare `getRightBtn().performClick()` goes through the shared click. Because clicks may now drain pending work differently, the search test may need a `TestEnv.settle()` before it types the second query, so that the earlier search's asynchronous results have arrived and cannot overwrite the list it then waits to see emptied.

No new test is needed. Every expected value stays the same: the marker positions, the names and addresses shown after `clickMarker`, the detail title, the phone number, and the filtered row count of 1. The same tests passing after the move is the proof. The main risk is the timing of `TestEnv.main` and `click`, so the filter test and the search test are the ones to watch.